The registration presenter, and several other account and feedback screens, subscribe to their requests with callbacks typed against an unclear `sq.g_2` type rather than RxJava's own callback interface. Another presenter uses yet another name for the same role. This makes the code hard to read and ties it to a type nobody recognises. These callbacks should use RxJava's standard consumer type everywhere, so the code is plain and consistent, while registration, SMS/voice code sending and SMS verification behave exactly as they do now.

Today `RegisterViewModel` passes anonymous `g_2<UserViewTaf>`, `g_2<RegServSmsSendResp>` and `g_2<Throwable>` instances to `subscribe` in three places: the register call, `registerSendSmsOrCall` and `registerSmsVerify`. Each anonymous class overrides `accept(T) throws Exception`. That signature is exactly that of `io.reactivex.functions.Consumer`, so `g_2` is acting as RxJava's consumer under a name that is unclear. The other presenters do the same thing with `g_2`, `ResultConsumer`, and scheduler names such as `a_2.a()`, `xq.a_2.b()`, `MainScheduler` and `IoScheduler`.

The fix here is to import `io.reactivex.functions.Consumer` in place of `sq.g_2` and to rename each anonymous type to `Consumer`. The bodies of the classes stay as they are. I am keeping the anonymous classes instead of turning them into lambdas. That keeps the change mechanical and easy to check. It also avoids any question of the language level or of how `throws Exception` carries over. I am not wrapping `Consumer` in a project alias either, because that would only bring the indirection back. In this file only the consumer type matters. The schedulers belong to the login and account presenters, where they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The behaviour inside the callbacks must not move. `registering` and `registerSmsVerifying` are cleared, `hideLoading` and `onNext` are called, and `deliverType` 0 versus 1 still picks the SMS or voice success and failure path. The one real risk is type compatibility. `udbModel.register`, `registerSendSmsOrCall` and `registerSmsVerify` need to return RxJava streams whose two-argument `subscribe` takes `Consumer`, and `addDisposable` needs to accept the result. I expect they do, since `g_2` already had the same shape, but the model's return types still need a look. Any other class in the project that still imports `sq.g_2`, `qq.*` or `xq.*` should be converted in the same way for consistency.

A test should check that a successful register clears `registering` and calls `hideLoading` and `onNext` on the view. It should also check that an error clears the flag. For sending, it should confirm that `deliverType` 0 and 1 reach the SMS and voice callbacks respectively, on both success and error. For verification, it should confirm that `sessiondData` from the response is passed to `verifySmsCodeSuccess`.